The follow-policy presenter still talks to the privacy screen and the privacy-settings request through the old vocabulary: showProgress/hideProgress, onPolicySaved, showError, showNoOneSelected/showAnyoneSelected, and a PrivacyRequest with setCallback and execute. Other presenters (contact info, group members, chat) are being moved to the renamed view contracts and data-access classes, so this one no longer lines up with the screen it drives. It should speak the current view contract and the current settings-update API, with unchanged behaviour.

Today setFollowPolicy turns on progress on the view and builds a PrivacyRequest. It copies the current PrivacySettings2 with the new follow policy and registers a callback. On success that callback hides progress, reports the policy as saved, then calls updateFollowPolicy. On error it hides progress and shows the message. Both paths check view for null first, because onDestroy can clear it before the callback arrives. A switch on followPolicy then picks "no_one" or "anyone", and any other value counts as "anyone". None of that logic is wrong. Only the names it calls through are out of step with the view interface and the request class the rest of the app now uses.

So I keep the structure and swap the vocabulary. Progress becomes onLoadingStarted/onLoadingFinished. Saved becomes onPolicyUpdated and the error becomes onUpdateError. The selection calls become selectNoOne/selectAnyone. The request becomes PrivacySettingsUpdateUseCase with setListener and updatePrivacySettings. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling presenters are being renamed outright, so I do the same.

The ordering has to survive as is. Loading finishes before the success or error notice, updateFollowPolicy still runs even when the view is null, and the null guards stay on every view call after onLoadingStarted. I also need to check that the view type this presenter holds really exposes these methods. A test should fake the use case and check the call order on success and on error, that nothing fails with a null view, and that an unknown policy string ends up as selectAnyone.